Several list screens page through the API, and each one writes the page size as a bare 50 in two places: once in the request and again in the "short page means last page" check. Tickets and ticket replies work this way too. Because nothing ties the two numbers together, editing one and not the other makes paging stop too early or never stop. The page size should be defined once and shared by every paged screen, so that it can be changed in one place and the request and end-of-list check always match.

Right now `fetchTickets` asks for 50 tickets per page, and later `newTickets.size() < 50` decides whether that was the last page. `fetchReplies` follows the same pattern, with `currentTicketId`, 50 per page and `items.size() < 50`. The domains, records, volumes and node balancer view models repeat this. The two numbers in each method only agree because someone typed the same value twice. If the requested size is lowered while the check keeps 50, full pages get treated as short ones and paging ends early. If the check goes above the requested size, every page looks short. Some places have comments warning people to keep the numbers in sync, and that shows how easy this is to break.

I'm adding a shared `PAGE_SIZE` in the existing `Constants` helper and using it for both the request argument and the comparison in every paged fetch. A private per-class field would keep each method consistent with itself, but the screens would still be free to drift apart, and we want a single app-wide setting. The dashboard requests small previews of 25 items and never pages, so it gets its own `PAGE_SIZE_MIN` instead of reusing the paging value. The strict less-than comparison and the extra empty request that happens when the total is an exact multiple of the page size both stay as they are.

The comments in this file still say "fewer than 50". That remains true while the constant equals 50, but it would go stale if the value changes. A test should check that, for each paged endpoint, the limit sent and the last-page threshold are both `Constants.PAGE_SIZE`. It should also check that a full page keeps paging going, a short page stops it, and an empty page after an exact multiple stops it too.